The bill payment and bill service fragments are hard to read because of placeholder names: argument keys called "param1" and "param2", a field called mParam1 that actually holds a member id, a dropdown index stored in a variable named as if it were an editability flag, and listener parameters called i, i1 and b. Anyone changing the staff-locking or time-picking logic has to work out what each value means first. The names should say what the values are. Behaviour must not change, including the argument bundle keys and the way callers create these fragments.

Today BillPaymentFragment.newInstance takes an int, stores it in the arguments under ARG_PARAM1, and onCreate reads it back into mParam1. Nothing in those names says that the int is the member id. BillServiceFragment has the same problem with two keys: ARG_PARAM1 holds a DataSetValue parcelable and ARG_PARAM2 holds the member id as a String. That second value is already read into a field called mMemberId, so the fragment's field name and its key name disagree about what the value is.

The worst name is in the spinner setup. The code stores results.getDropdownIndex() in a local called isEditable and then enables or locks mStaff depending on whether staff access is present and isEditable is not 0. A reader sees a boolean-sounding name compared with zero and naturally assumes that zero means "not editable". That reading is misleading. The value is the selected dropdown index, and the comment above the check already says so. Renaming it to selectedIndex lets the condition read the way the comment describes it. The onTimeSet parameters i and i1 become hourOfDay and minute, and these map directly onto Calendar.HOUR_OF_DAY and Calendar.MINUTE. The onFocusChange parameter b becomes hasFocus. In the service fragment, view1 becomes focusedView. The date-picker argument called view, which is an int target code and not a View, becomes target, and its doc comment shrinks to match.

I only want renames. The string values behind the constants stay "param1" and "param2". Changing the key strings would not help a reader, since nobody reads them, and any argument bundle that is saved and restored when a fragment is recreated must still be found under the same key. That is why I rename the Java constants and not the strings. In the service fragment, ARG_MEMBER_ID keeps the value "param2" and ARG_DATA_SET keeps "param1". In the payment fragment, ARG_MEMBER_ID keeps "param1". So the same constant name maps to different strings in the two classes. That is acceptable because each constant is private.

Callers pass arguments to newInstance by position, so renaming the parameters there does not affect call sites. I leave ARG_PARAM2 and mParam2 in the payment fragment, and mParam2 in the service fragment, unchanged. I have no meaning to give them until I check whether anything reads them, and that still needs a look. I also note, without changing it, that the member id is an int in one fragment and a String in the other. Unifying the types would be a real change, not a rename.

Every reference has to move together: the constant in both newInstance and onCreate, the field, the local in both places it is used, and the listener parameters inside their bodies. The compiler will catch any reference I miss.

A test should confirm that nothing observable has moved. It should check that newInstance followed by onCreate still yields the same member id, and that the service fragment still round-trips its data set and member id. It should also check that the staff spinner is locked only when staff access is present and the dropdown index is non-zero, that a chosen time sets the calendar's hour and minute while the earlier date is kept, and that the paid field's focus handling behaves as it did before.